In pickReelStops, the reels that are meant to carry no scatter are only kept off symbol 12 at the stop position itself. The other visible rows can still show a 12, so a spin can end with more scatters than asked for. Non-scatter reels should show no 12 in any of their three visible rows.

Right now the first `stop` reels are forced to show 12 somewhere in their three visible rows. Every other reel redraws `possibleStop` until `strip[possibleStop] != 12`. The javadoc says the same thing: it checks only the first symbol. That mismatch is the bug. The forced reels look at the whole visible window, but the free reels look at one cell. So a 12 in row two or three of a free reel adds an unintended scatter and pushes the outcome above the level that was requested.

I'll make the redraw condition test the whole visible window at the stop, wrapping around the strip, through a `showsScatter(strip, possibleStop, length)` helper. The sibling engines get the same treatment, so the helper should read the window the same way the forced-reel path counts it. I'll also update the javadoc. One edge case changes: termination now needs a full three-row window with no 12 on the strip, not just one cell that isn't 12. That should go in the doc. A test should check that, for each `stop`, exactly that many reels show a 12 and the rest show none in any visible row, including stops near the end of the strip where the window wraps.